On the text border page, turning the border on or off, or choosing a border colour (from the swatches or the colour picker), updates the stored options but the text on screen does not change. The preview should redraw right away after each of these edits, as users expect immediate feedback while styling text. The text style and padding pages show the same symptom and should behave the same way.

Today each border handler sets `enableBorder` or `borderColor` on `textStickerOptionBean`. It then reads `textStickerOptionBean.callback`, checks it for null, casts it to `TextRefreshListener` and calls `redrawText()`. The sticker's documentation says its listener is `listener`, and that the setters cast `listener` to `TextRefreshListener`. The template click handler also drives redraws through `options.listener`. So the fragments are most likely reading a field that never holds the refresh listener. The null check then quietly skips the redraw. The fix is to read `listener` in all four places: the border toggle's on branch, its off branch, and both colour callbacks. I am not adding a second field or copying the listener into `callback`, because two fields would need to be kept in step.

`Callback2` is gaining `redrawText()` itself, so the cast may become redundant. I will keep it for now so this page matches the style and padding fragments, which need the same field change. The null guard stays, so a sticker with no listener still does not crash. A listener that does not implement `TextRefreshListener` still throws `ClassCastException`, as documented. Tests should check that each of the three actions calls `redrawText()` exactly once on the assigned listener, and that nothing fails when `listener` is null.